The service-type table in ServiceItemComposables is built through the q4.ListsKt helper. That dependency should be dropped so the file no longer relies on it, while the list of service keys and labels, and their order, stays exactly as it is. Display names must keep resolving the same way.

Right now SERVICE_TYPES is built with ListsKt.listOf from q4.ListsKt. It is an ordered list of Pair entries mapping keys like "move" and "disassemble_assemble" to their Chinese labels. The doc comment says serviceName searches it in order, so the first matching key wins. The order of the five pairs is therefore meaningful and must not change. I want to stop depending on q4.ListsKt here. I'll build the list with the standard kotlin.collections.CollectionsKt.listOf, which takes the same array-of-pairs argument.

Using the fully qualified name matters. The file already imports q4.CollectionsKt, and a bare CollectionsKt would resolve to that one. Once the ListsKt import is gone, nothing else in the visible parts of the file uses it. Other usages elsewhere still need a look. A test should check that SERVICE_TYPES still has the same five pairs in the same order, and that serviceName returns the same label for each key.